When the screen rotates during the image-to-text animal quiz, the restored activity brings back only the question counter and the wrong-answer count. It has no question queue and no answer buttons, so the quiz is broken after rotation. A result dialog that is still open when the activity is destroyed can also outlive it. Rotation should leave a usable quiz, and no dialog window should remain behind the activity.

Today onCreate handles a non-null savedInstanceState by reading "index" into questionIndex and "indel" into wrongAnswers. It never calls startQuiz, so the queue and buttons that startQuiz builds are never set up. onSaveInstanceState writes only those two counters, and its comment says outright that the queue and buttons are not saved. I could serialize the queue and button state, but startQuiz already knows how to build a fresh round. So I plan to call startQuiz on both paths and then lay the saved counters over the new round. The new queue should hold enough questions for whatever remains of the round, though I still need to check that in startQuiz.

The edge case is a round that had already finished, and I handle it by testing the saved index. If the saved index is 5 or more, I do not restore anything, and the fresh round stands. I will also fix the onSaveInstanceState comment.

In onDestroy I dismiss resultDialog when it is not null, next to stopSound, so its window is closed along with the activity. The sibling quiz activities need the same two fixes.

A test should rotate the screen in the middle of a round and check that the buttons are present and the counters keep their values. It should also rotate after the round ends and check that a new round starts, and it should destroy the activity while the result dialog is showing.